A peer's announce is accepted no matter who sent it. Anyone can claim another peer's signing key under a different id. Announces should be signed by the signing key they carry, and unsigned or wrongly signed ones should be dropped. Existing tests that inject announces must keep working.

This test builds an announce for "Eva" and emits it on the store's database events. The payload already carries the public form of `noise.signingPrivateKey`, but the packet goes out unsigned. The mesh service is starting to sign its own announces and to drop any announce that is not signed by the key it names. After that, this injected packet would probably be ignored and the test would lose the peer it depends on.

I would rather not weaken the check for tests. Instead I wrap the packet in the shared `signed` test helper, using the same signing private key the payload announces. The helper signs the encoding of the packet with its TTL at 0, the same bytes the service covers. Relays that lower the TTL therefore do not break the signature. The sender id, timestamp and TTL of 7 stay as they are. The test should still find Eva once the signed announce is handled. I still need to check whether other tests inject announces the same way.